Reading the lock's records a second time in the same session goes wrong. Records from the earlier read pile up with the new ones, and the follow-up record requests stop coming because that budget is already used up. Each read should begin clean and fetch its records in full.

Today, when the reply with the record total arrives, the handler parses record_num from the hex at positions 8–12 and stores it in sharedPreferences. It does not touch the rest of its state. In the follow-up thread, record_f is decremented on each extra request and is never set back. So a handler instance sends at most five follow-ups over its whole life, not five per read. The record list and the recordnum counter likewise keep whatever the earlier read collected.

The natural reset point is the moment a new total is parsed. That is where a fresh read begins. There I clear record, zero recordnum and set record_f back to 5. I considered resetting these when the list is displayed, but a read could be cut short before that, so resetting at the start covers both cases. The comment about record_f being "never restored" then becomes wrong and needs updating. A test should pin down that two reads in a row each yield only their own records, and that each read gets its full five follow-ups.